In `validateSecurityContext`, a local variable named `auxIdentifier` holds the portal oid resolved from the incoming identifier. The vague name makes the access check harder to follow than it should be. It should be renamed so it says what it holds, with the method's behavior unchanged.

Right now `validateSecurityContext` starts `auxIdentifier` as null. The switch on `secureType` then fills it in. For `SECURE_PORTAL_PORTAL` it takes the identifier as is. For `SECURE_PAGE_PORTAL` and `SECURE_VA_PORTAL` it asks the loader for the owning portal oid. Any other type throws. Later the loop over the portal map compares each `portal.getOid()` against that variable. So in every branch the value is a portal oid, but the name suggests a scratch copy of the identifier. Renaming it to `portalOid` makes the comparison read as what it is. The parameter `identifier` keeps its generic name, because it really can be a portal, page or VA id depending on `secureType`. I am not extracting a helper or restructuring the switch. That would widen a change that should be purely cosmetic.

Nothing about the flow changes. The variable still starts as null. The comment about a null lookup result matching no oid still holds, since `equals(null)` stays false. The variable is local, so I only need to update its declaration, the three switch assignments and the one comparison. No other code refers to it. A test, if one is added, should confirm that each `secureType` branch still resolves the oid and grants or denies access exactly as before, including when the loader returns null.